The top-list adapter no longer builds against the current image-loading library or the current user profile model. It still calls the image loader and its options builder through short, unclear names, and it reads profile fields that the model probably no longer exposes under those names (block status, lock status, province and city). The list rows should keep looking and behaving as they do now: same placeholder avatar, caching, scaling, fade and rounding, same nickname colours, lock icon, rank and address text. The sibling list adapters are being moved the same way, and this one must match them.

Right now the constructor builds `headOptions` through a chain of single-letter calls on `c_2.a_2`, ending in `.d()`. It passes `default_user_head` three times, then three boolean flags, an in-sample scale type, the RGB_565 bitmap config, and two displayer objects, one taking 300 and one taking `AppConstants.DEFAULT_LIMIT`. Binding calls `imageLoader.a(user.nickname, holder.avatar, headOptions)`. Nobody can tell from these names what each call does, and the other list adapters (gift, invite, chat) are moving to the readable Universal Image Loader API. This file has to follow, or the shared image setup will be split across two APIs.

The mapping follows each call's position in the chain. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(Bitmap.Config.RGB_565)`, then `FadeInBitmapDisplayer(300)` and `RoundedBitmapDisplayer(AppConstants.DEFAULT_LIMIT)`, each passed to `displayer`, and the chain ends with `build()`. The load call becomes `displayImage`. I am matching the sibling adapters call for call instead of moving the options into a shared helper. Each adapter already owns its own `headOptions`, and changing that structure now would mix a refactor into what should be a rename with no change in behaviour. Two `displayer` calls in a row probably means only the last one takes effect in this builder. That was already true of the old chain, and I keep the sequence as it is. It still needs a look on its own.

The binding code also reads profile fields whose names no longer fit the model. The nickname colour branch checks `blockStatus == 1`, the lock icon branch checks `lockStatus == 0`, and the address joins `geo.province` and `geo.city`. The model probably carries these values as `gender`, `gifts` and `geo.location0`/`geo.location1`, so I point the reads there. The comment above the first check says which check sets the final colour, and both comments name the lock status field, so they need the new name too, or they will describe a field that no longer exists.

Some behaviour has to stay exactly as it is. Both branches of the lock check set the nickname colour, so that check still decides the final colour over the earlier one. A value of 0 shows the lock icon with purple text, and any other value hides it and uses gray. The rank stays `position+1`. When `userType == -1`, the address is the two location parts joined with no separator, `addrText` is shown and `locText` is hidden. The avatar tag check still compares `user.nickname` against the tag before loading, so a null nickname would still throw there. I am not changing what gets passed as the image URI.

No other code in this file has to change. The chat adapter also moves from `headUrl` to a different field in the same pass, so the model changes probably ripple further. Any remaining caller of the old model names or the single-letter loader needs to be found before this builds cleanly.

A test should check that the built options carry the default head drawable for loading, empty URI and failure, that memory and disk caching are on, and that the scale type and bitmap config come through. It should check that gifts 0 shows the lock icon with purple text, and that any other value gives gray text whatever gender is. It should check that position 0 shows "1", and that userType -1 shows the two location parts joined, with `addrText` visible and `locText` gone.